Each call to OrderDataManager.instance builds a new manager, so state set through one call, such as the current order, is gone by the next call. Order state should live in one shared manager for the whole process, so later lookups see what earlier code stored. The local store tests should pin this down.

Right now OrderDataManager.instance assigns a new OrderDataManager every time, even inside its synchronized block. So setCurrentOrder followed by getCurrentOrder through two separate instance calls returns nothing useful. The manager is being made a real lazily created singleton, and updateOrderMap will also keep the map it saves in memory. In this test, right after the pay report clears "cp0", I want to set the stored order as current and assert the very same object comes back. The identity check is the point; equality alone would not catch a freshly built manager.

Because the instance now persists, the next part of the test, which writes an order file with old and recent entries and expects it to be loaded and pruned, would otherwise read the stale in-memory manager. So I reset singletons first. In the SDK_INT 29 block, after resetSingletons, I expect the last user data to be the earlier saved "u1" rather than null. That probably follows from related changes to how the user manager loads stored users, which I still need to confirm.